The loan-against-FD application history row binding does not build against the stock AndroidX data binding library. It maps its views through a helper called ViewDataBinding4 and sets text through TextBindingAdapters and BindingAdapters, none of which line up with the standard API the sibling history bindings are moving to. It also lacks the field-change hook that a ViewDataBinding subclass is expected to provide. The binding should compile on the standard library and behave exactly as it does today.

Today the public constructor maps six slots, 0 to 5, by calling ViewDataBinding4.mapBindings(root, 6, null, sViewsWithIds). That call never receives the DataBindingComponent. When the model dirty bits are set, the bind step writes the loan request type into tvAccountNumber and the repayment type into tvInterestRate through TextBindingAdapters.setText. Between those two writes, it picks the status drawable for tvFDStatusChangeOption through BindingAdapters.setTransactionStatusDrawable. The class never overrides onFieldChange. The standard ViewDataBinding probably requires that override, which would explain why the class is not valid against the real base.

The fix is to point each call at the standard API. Mapping goes through ViewDataBinding.mapBindings, which takes the binding component first, and the slot count stays at 6 for the six slots. Text goes through androidx TextViewBindingAdapter.setText. The status drawable comes from ClickDebouncerKt.setTransactionStatusDrawable, the same target the sibling bindings use. I could write a local text helper instead, but the stock adapter already handles null text and avoids redundant sets. That keeps this row consistent with LoanAgainstFdHistoryBinding and the cheque book binding. onFieldChange returns false because the binding has no observable fields, so a field change never marks it dirty.

The field-to-view mapping must not move: str3 goes to the account view, str2 to the rate view, and str to the drawable. A test should bind a model and check both text views and the status drawable. It should also bind a null model and confirm the text views are cleared. Other users of ViewDataBinding4 and BindingAdapters in the project still need a look.